In the micro-lesson publish popup, the unit-selection button stays usable while the test list for the chosen knowledge points is still loading. Acting on it then works from an empty or stale test-id list. The button should only respond once the test ids have arrived.

When knowList is non-empty, the popup calls TeacherApiRepository.requestTestList. On success it joins the ids into the hidden analyzeTestId view and writes the count into tvHomeworkTest. The existing comment notes that publish reads analyzeTestId at click time, so it is empty until this request succeeds. Nothing currently stops btnPopupSelectUnit from being used during that window. A quick tap can therefore act on missing ids, or start another request whose result races the first.

I'll disable btnPopupSelectUnit just before the request and re-enable it at the end of onSuccess, after analyzeTestId and tvHomeworkTest are set. That way, by the time it is clickable, the views are consistent. I prefer this to checking analyzeTestId for emptiness on click, because a stale value from an earlier selection would pass that check. I still need to look at onFail: the button should become usable again there too, or the popup locks up after a failed request. When knowList is empty, the button is never disabled. A test should check that the button is disabled while the request is pending and enabled after success.